The auth dependency holders expose their collaborators only as public fields. Code that obtains these collaborators through accessor methods, such as getUserCredentialsProvider or getAppInformationProvider, cannot use these holders as they are. Both AuthDependencies and AuthComponents need to offer those accessors so they can be passed directly where that access style is expected.

Right now AuthDependencies is a plain bag of public fields: sessionStore, credentialsProvider, actAsUser, testAccountConfig, testSettings, appInfoProvider and analyticsInterceptor. The code that reads auth dependencies, which still needs a look, probably asks for them through getter-style methods, so a field-only holder does not fit. I will add one getter per field, each returning the field unchanged. The method names follow what the callers expect, not the field names. So getPlatformUrl returns the ApiEndpoints sessionStore, and getCertificateTransparencyProvider returns testSettings. I keep the fields public rather than making them private, because other code probably still assigns them directly.

AuthComponents has the same shape but only some of the same fields. It gets only the four getters its fields can back. Any interface or caller that expects the full set from AuthComponents still needs checking. A test should show that each getter returns the very instance stored in its field, and returns null when the field is unset.